The speed test screens (the activity and the fragment) cannot use the speed test controller the way they expect. They want to get it from the lifecycle-aware ViewModel providers and receive `PingResult` updates. Its entry points are also named the wrong way round: the method called "start" actually cancels. The finished result also reports the peak speed where the screens show an average. The controller should fit both screens and report the average.

Today `ActionSheet` extends `BaseSheet` and publishes `TestResult` objects through its `Subject`. Its public methods are misleading. `start()` sets the task cancelled, sets latency 7 and emits. `stop()` clears the cancelled flag, sets latency -1 and begins the run. The callers are being updated to get the sheet through `ViewModelProviders.of(this).get(ActionSheet::class.java)`, call `start()` to begin, and observe `observeResults()` with a `PingResult` observer. So the class has to become an androidx `ViewModel`, and the result type has to become `PingResult` in the field, the `Subject` and `observeResults()`. I'm renaming the methods instead of swapping call sites so the names match what they do. The old starting body becomes `start()`, and the old cancelling body gets a name that says it cancels. The final emission calls `setAvg` with `getStats().getMaxSpeed()`. The listener feeds that value into `setAverageSpeed`, so it should read `avgSpeed` instead.

Other code still needs a look. I need to check that `Subject` supports `observe(owner, observer)` for both screens. Any other callers of the old `start()` will silently flip meaning and must be found. Tests should check three things. `start()` emits latency -1 with the task not cancelled. The cancel path marks the task cancelled and emits latency 7. The completion emission carries the stats' average, cast to int, not the maximum.